In the schedule adapter's mileage branch, the local string holding the "at N units" label is named `completion_mile`. That snake_case name suggests the job is done, but the value is the mileage at which it falls due. Rename it to say what it holds and to match Java naming style, with no change in behaviour.

The adapter builds a label from `R.string.at`, the rounded `milage` and `units`, then puts it into `holder.tv_at_miles`. The local holding that label is called `completion_mile`. Nearby comments treat reaching `milage` as the target, and exactly equal as already overdue, so "completion" misdescribes it: it is the due point. The name also breaks camelCase, unlike neighbours such as `diffMiles` and `notifyMiles`. I'm renaming it to `dueAtMile`, which matches the "at" wording and the `tv_at_miles` view. I'm not renaming `milage` or the view id, because that would reach into layouts or other code and widen a purely cosmetic edit.

The variable is local, and its only use is the `setText` call right after it, so nothing else needs to change. The text and its formatting stay exactly as they are. No new test is needed, but any existing check on the displayed "at" text should pass unchanged.